When a spreadsheet import validates the cost-bearing department, the out-of-range message drops its scope label, such as the applicant's company or department, whenever a row reuses a set of allowed departments already worked out for an earlier row. Rows that should show the same message therefore read differently. Separately, the cost-bearing-company scope appears to ignore the company number taken from the entry. Every row should get a complete, consistent message, and the entry's cost company should really be used for the check.

In the department-range check, each scope branch computes `allSubOrgWithoutCompany` on a cache miss and stores it in `ThreadCache`. It sets `scopeName` inside that miss path. On a hit, the applier-company and applier-department branches and the final fallback keyed by `companyId` only read the cached set, so `scopeName` keeps whatever value it had before. The message built later then has no scope label, or probably a stale one. So the first row of an import gets a full message and later rows with the same key do not.

The cost-company branch has a separate bug. `Long.getLong(val.toString(), -1L)` looks up a system property with that name; it does not parse the string. So `costcompanyId` is nearly always -1. The cache key `companyId-costcompanyId` then collapses, and the cost company from the entry is effectively ignored. `NumberUtils.toLong` parses the value and still falls back to -1 on bad input. The import for it is needed.

For the labels, I set `scopeName` on each cache-hit path, using the same `ResManager.loadKDString` keys as the miss paths: "任职公司"/ImportUtils_1, "任职部门"/ImportUtils_3, and in the fallback "本公司及下级"/ImportUtils_0 when `costdeptScope` is "2", otherwise "本公司"/ImportUtils_5. I need to confirm these exactly match the miss-path texts. Caching the label next to the set would also work, but it changes what is stored in the cache, and the label can be derived again cheaply. A test should import two rows with the same company and applier and check that both out-of-range messages match. A second test should set `entrycostcompany.number` to a numeric string and check that this id is used, not -1.